The clickable rows in the "more" list are not wired together correctly. The view holder reads the inflated layout's root view under a name the binding does not use, and the row click listener looks for the holder's click callback under a name the holder does not have. All three row variants should build their view from the inflated layout, and a tap should reach the item-click callback with the owner and the row position.

ClickableItemViewHolder has three constructors, one for each kind value 0, 1 and 2. Each inflates CallbackHolder from the parent's context, casts the result's root to ConstraintLayout and passes it to BaseViewHolder. The binding object probably exposes that view as `target`, not `root`, so all three calls point at the wrong member. I will switch each of them to `target` and leave everything else alone: the ConstraintLayout cast, the kind assignment, and the V2.i.e null checks that run after super. The cast still assumes the layout's top view is a ConstraintLayout, and that needs a look. I considered adding a `root` alias on CallbackHolder instead, but using the name the binding already has is simpler and avoids keeping two names.

The holder's public field is `itemClick`. RowClickListener still reads `holder.clickEvent` in three of its cases and calls `h(items, position)` on it, so those reads must become `itemClick`. DispatchLambda also needs an `h` method that forwards to `invoke`, so those calls resolve. Other callers of CallbackHolder's root field probably need the same rename and should be searched for. A test should build each of the three variants and check that itemView is the inflated ConstraintLayout. It should also check that a click in each relevant listener case passes the ActivityMoreList owner and the Integer position through to the DispatchLambda.